The text buttons draw their labels in colours borrowed from generic Material theme roles. The default, kind 1 and kind 3 labels use the "on secondary" slot, and the kind 2 label uses the "on error" slot. That makes the app's palette hard to reason about. An error role is standing in for what is really the app's mint accent, and a secondary role is standing in for its muted text tone. These labels should use the app's own named palette colours: muted for the plain labels and mint for the kind 2 label. Apart from that, they should look and behave exactly as they do now.

Right now `TextButtonContent` switches on a kind value, and every arm calls `x0.b2_2.b` to draw a label. The default arm, kind 1 and kind 3 all load string 2131689501 with `ColorPalette.getOnSecondary` and the `m` text style from `x0.u2_2.a`. Kind 2 loads string 2131689510 with `ColorPalette.getOnError`, using a copy of that style that swaps in `E1.k_2.N` through `A1.Q_2.a`. The only thing I need to change in each arm is the colour argument.

The underlying problem is naming, and it cuts across the palette. The app's visual language has its own tokens: mint, mint tint, muted, text, text mid, surface and danger. Callers have been reaching them through Material-style accessors that say something else. `getOnError` is the mint accent in practice, and `getOnSecondary` is the muted label colour. Anyone reading `getOnError` on a confirm-style button would reasonably think it signals a failure. The same swap is happening in the shared UI components, the placeholder in the animated content wrapper, the reset-session lambda and the lock-timeout screen. So this file is one piece of a wider move to semantic accessors, and I'm not touching it in isolation.

I could leave the calls alone and only rename the values behind the old accessors. That would keep the misleading names at every call site, so I'd rather change the calls to the semantic getters. For this file that means `getMuted` wherever `getOnSecondary` appears, and `getMint` where `getOnError` appears. I'll keep everything else as it is: the string resources, the text styles, the `$changed`-style mask 131066, and the skip check `(x & 17) == 16 && E()` that calls `V()`. Kind 3 draws exactly what kind 1 draws, and the default path matches them too. All three have to move to `getMuted` together, or that equivalence would quietly break.

I also need to confirm that `ColorPalette` actually provides `getMuted` and `getMint`, and that both are composable reads taking the composer. The other call sites call them that way, so that's probably fine. I should check whether anything still calls `getOnSecondary` or `getOnError` once the wider swap is done; if nothing does, they may be removable later. The values need a look as well. If muted and mint resolve to exactly the colours the old slots produced, nothing changes on screen. If they don't, this is a deliberate visual change, and I should say so.

A test should render each kind and the default path, then assert the label colour. For the default, kind 1 and kind 3, it should equal the palette's muted colour, and for kind 2, the mint colour. It should also assert that the text resource and style for each kind are unchanged. A screenshot test in light and dark themes would catch any unexpected colour shift.